The RecyclerView adapter behind the horizontal media strip in the feedback and contact-info screens has a misleading name. It is called a "pager" adapter, but it backs a plain horizontal list. It also carries a "2" suffix that tells a reader nothing. Each of the three fragments that use it names its field differently. Please give the adapter a name that says what it is, and use one consistent field name in every host screen. Attaching photos, the three-photo cap, clearing and submitting attachments must all behave exactly as they do now.

The adapter extends RecyclerView.Adapter. It holds an ArrayList of HashMaps and is built from a host Fragment and a Context. Each host attaches it to a lstMedia RecyclerView that has a horizontal LinearLayoutManager in this fragment. Its delete handler removes an item, calls notifyDataSetChanged, and hides the host's lstMedia once the list is empty. Nothing about it pages, so MediaPagerAdapter2 reads as if it were a ViewPager adapter. The "2" only raises the question of what it is a second version of, and the class name does not answer that.

The naming drift in the hosts compounds this. In this fragment the field is mediaPagerAdapter. In ContactInfoOneFragment and ContactInfoTwoFragment it is mediaPagerAdapter2. All three use the same calls: fillPhoto for request code 10, fillPhotoByCustomisedGallery for 11, getItemCount both for the cap check and for Application.photoCount, getData(i).get("media") inside getMediaData, and clearAll in this fragment's reset path. So the adapter's surface is small and identical across hosts. That makes it cheap to rename the class and the fields together.

I'll rename the class to MediaListAdapter, including its constructor and the MediaListAdapter.this reference in the delete listener. I'll also rename the field to mediaListAdapter in all three fragments so they read the same. I considered keeping the old class as a deprecated subclass for compatibility, but every caller I know of is one of these fragments inside the app. A shim would just preserve the confusing name. Only a class-level comment saying "this is a list, not a pager" would also leave the misleading name wherever it is referenced, so that is weaker too. Renaming the file along with the class keeps Java's one-public-class-per-file rule satisfied.

The change must be purely mechanical. The cap stays at getItemCount() >= 3. The "%d images" message keeps its placeholder substitution. Application.photoCount is still set from the count right before Helpers.showGalleryDialogAlret. In this fragment's getMediaData, the switch still has no case for counts above 3 and leaves the attachment fields untouched then. Case 1 still fills only attachment_doc1 from getData(0), and the later cases extend that pattern up to index 2. clearAll followed by hiding lstMedia in the reset path stays as it is. I won't touch those behaviours, even where they look odd. This is a naming change only.

Other places need checking. Any remaining import of com.evveria.adapter.MediaPagerAdapter2 would break the build, so I'll search the whole project, including any layouts, ProGuard rules or reflection-based lookups that might spell the class name as a string. The adapter's own comment names the three host fragments, and it stays accurate. Helpers.showGalleryDialogAlret receives lstMedia, and later code probably reaches the adapter through that view. If it casts to the old type anywhere, that cast has to change too. That still needs a look.

For verification, the compiler is the main guard: the build must succeed with no reference to the old name left. Beyond that, I want a check in each of the three screens that adding photos up to three works and that a fourth attempt shows the "already selected" message. Deleting the last photo should hide the strip. In this fragment, the reset should empty the strip and hide it. The submitted attachment names and base64 "media" payloads should match what the screens produced before for one, two and three photos.